The home screen's click handling is still written against a navigation package that is on its way out: it imports a BackStackEntry type and reads a controller's backQueue field directly. It should use the AndroidX Navigation API instead, so the code builds against the library the app is moving to. Navigation should still happen only while home is the top entry.

Right now HomeClickListener gets a NavController from AnalyticsLogger.findNavController. Before logging "new_trial_card_click" and navigating, it reads nav.backQueue.lastOrNull() and checks destination.id against R.id.homeFragment. That check matters because it stops a double tap, or a tap after leaving home, from navigating a second time. The trouble is only the API it goes through. It reaches into the old package's backQueue field and its BackStackEntry type, and neither carries over to androidx.navigation.

In AndroidX the matching calls are getCurrentBackStackEntry() and getDestination().getId(). I could try to reach the back stack itself, but the public current-entry accessor says what we mean directly: the top entry, or null. The null check and the comparison with homeFragment stay as they are, so behavior should not change. The sibling dialog-action classes need the same swap, together with their Unit, Function0 and settings imports. A test should confirm that a click with home on top navigates once, and that a click with another destination on top does nothing.